The request type that removes a question from the wrong-question list is called `KnowledgePointRequest2`. The name says nothing about what the request does, and it reads like a copy of `KnowledgePointRequest`. Anyone reading the dispatch code or calling the API has to guess its purpose. Give it a name that says it removes a wrong question, and keep its behaviour and endpoint exactly as they are.

ApiRequestHelper picks an endpoint with a chain of instanceof checks. `KnowledgePointRequest2` is the branch that sends `API_REQ_POST_REMOVE_WRONG_QUESTION`. Right beside it, `KnowledgePointRequest` goes to `API_REQ_POST_GET_HISTORY_QUESTION`, so the two names look like siblings even though they call unrelated operations. The class holds a knowledgePointId, a questionId, an index and a fromType. That is clearly the payload for removing a wrong question. I am renaming the class to `RemoveWrongQuestionRequest` and not adding a new class, because two types with the same payload would only add confusion.

In the helper, the instanceof check, the generic argument and the cast all take the new name. The branch stays in the same place in the chain and keeps the same endpoint and response type, so dispatch order does not change. Wherever else the old constructor is called, probably some screen that removes wrong questions, the call has to be updated. I still need to search for those. A test should check that a `RemoveWrongQuestionRequest` is still sent to `API_REQ_POST_REMOVE_WRONG_QUESTION` with the same parameters as before.